Opening comments or tagging friends only works from certain screens today. The comments sheet and the tag-friends sheet should open over whatever screen is showing, so users can comment or tag from anywhere in the app without the request being silently ignored.

ComposeNav builds the root Compose tree. After wiring up mainController and drawerController, it composes app-wide hosts such as OverlayHandler, GalleryWrapper and IntroWrapper, which sit above the individual screens. The comments and tag-friends sheets probably only listen for their open events while a particular screen has them in its composition, so an event fired from any other screen reaches no listener. The fix is to host them at this same root level as the existing composables, CommentsSheetsWrapper and ActivitySheetsWrapper, placed alongside the existing wrappers, so they are always composed and can react over any screen.

I am adding these wrappers rather than having each screen embed its own sheets. That keeps one listener per sheet and avoids duplicate sheets opening. I place them before OverlayHandler and GalleryWrapper, following the pattern of the other root hosts. Any screen that still composes these sheets locally needs a look, because it could cause double handling. A test should check that firing the comments or tag-friends event from several different screens opens exactly one sheet each time.